Several local names in the app no longer say what they hold: the toolbar button in the gallery activity is called gallaryButton (misspelled, and it is the camera control). Rename it so the code reads truthfully. Nothing a user sees should change.

In the toolbar setup of MyGallaryActivity, the view looked up by R.id.CameraGallary is held in a local named gallaryButton. The code then gives it padding of 5, 5, 0, 5, makes it visible, and attaches a GalleryButtonClickListener. The name is misspelled and leans on "gallery", but the button is the camera entry on the gallery screen. I want the local called cameraButton. This fits the other small renames I am making, such as latitude1 for name1, packageName for uri, and outputFile for outputUri, plus a real log tag in place of "ASDF".

I am keeping this to the local variable only. Renaming the layout id or GalleryButtonClickListener would touch XML and other classes, and that needs its own look. Every use of the local has to move to the new name: the padding call, the visibility call and setOnClickListener. menuButton and the separate menu lookup stay as they are. Behaviour should be identical. Any check only needs to confirm that the button is still visible, keeps the same padding, and still fires the same listener.